When the coroutine calling the connectivity check in NetworkConnectivityServiceImpl is cancelled, the cancellation is caught and returned as an ordinary failure result. The caller then keeps running as if the request had failed. Cancellation should propagate normally, so structured concurrency and scope cancellation behave correctly.

The function wraps a service call in try/catch. On a result it folds to Either.Success with the body string, or to Either.Failure. Any thrown Exception also becomes Either.Failure. CancellationException is a subclass of Exception, so when the enclosing job is cancelled during the suspending call, the catch-all swallows it and returns a Failure value. The coroutine is then not torn down the way its parent expects, and callers may log or retry a "network error" that never happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is for real errors. I could instead switch to runCatching, but that has the same problem, or narrow the catch to IOException, but that would change what counts as a failure today. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a Failure being returned. It should also check that an ordinary exception still yields Either.Failure.